The system storage plot breaks when the reservoir set is incomplete. If the model has no reservoirs array at all, loading the record values throws a null pointer exception right away. If some reservoir slots are null, the balance bounds list still gets an entry for every slot, so the bounds no longer line up with the reservoir names. Stepping through time can also throw when a slot has no storage container. The plot should handle missing reservoirs without crashing and keep its data aligned.

Right now `loadRecordValues` reads `reservoirs.length` on its first line, before the `reservoirs != null` guard that follows it. A model with no reservoirs therefore fails before the guard can run. I'll make the count fall back to 0 when the array is null so that the existing guard handles that case. `xCnt` is then read from `storageTable[0]`. I still need to confirm that row exists when there are no reservoirs.

`rebuildBalanceBounds` says in its own comment that it includes null reservoirs, giving `reservoirs.length` entries. `loadRecordValues` skips nulls, and the names probably do too, so the bounds list drifts out of step after the first null slot. I could pad the names list with placeholders instead. Skipping the same slots in both places is simpler and keeps the two lists matched by construction. The `continue` on `reservoirs[i] == null` does that, and the comment needs updating to match. Anything that indexes `reservoirBounds` by raw reservoir index rather than by list position still needs a look.

In the time-step update, `storageContainers[i].array[timeStep]` is dereferenced without a check. I'll guard on `storageContainers[i] != null` and only then read storage and convert it to elevation. The addition to `currentSystemStorage` stays outside the guard. It adds whatever `reservoirStorage[i]` already holds, which is probably zero for a slot that was never filled.

Tests should cover three cases. A model with a null reservoirs array must load without throwing. A model with a null slot in the middle must produce bounds whose count and order match the names. Setting a time step on a model with a missing container must not throw.